The view holder constructor in the pinned tournament adapter casts every `findViewById` result by hand, for example `(TextView)` and `(BorderedLayout)`. These casts are now redundant. The IDE and lint flag each one, and the noise hides warnings that matter. The same cleanup is happening in the other adapters, such as the regular tournament adapter and the question factory pager adapter. This holder should match them. The wanted outcome is that this file no longer produces redundant-cast warnings, reads like its sibling adapters, and wires and displays the pinned tournament cards exactly as before.

The `TournamentViewHolder` constructor looks up about twenty child views: text views, image views, layouts, the custom `CountdownView` and several `BorderedLayout`s. Each `findViewById` call is wrapped in an explicit cast to the field's type. That style comes from when `findViewById` returned a plain `View`. The casts now only repeat the type the field already declares, which is why they are flagged as redundant. The sibling `TournamentAdapter` holder already assigns most of its fields without casts, and `QuestionFactoryPagerAdapter` is getting the same treatment, so this file is the odd one out.

The fix is to let the generic `findViewById` infer its return type from the field it is assigned to. This only compiles if the project builds against an SDK where `findViewById` is generic. The sibling adapters already rely on that, so it probably holds, but the module's compile SDK is worth a quick check. I could instead switch to view binding or a binding library. That would mean changing the layouts and every bind method, which is far beyond a warning cleanup. Removing the casts keeps the change mechanical and reviewable.

Behaviour should not change. The inferred type comes from each field's declaration, so the runtime check is the same one the explicit cast performed. If a layout ever put the wrong view type behind one of these ids, it would still fail with a `ClassCastException` at holder creation, as it does today. The custom types (`CountdownView` and `BorderedLayout` for `infoRelativeLayout`, `entryLayout` and `tournamentCardLayout`) need no special handling, because inference works for any `View` subclass. I am keeping every id, field and assignment order as it is, including the repeated `timeTextView` lookup. That repetition is outside what this cleanup is meant to touch and probably deserves its own look. Nothing outside this constructor needs to change, and callers of the adapter are unaffected.

To verify the change, the module must compile cleanly and lint should no longer report redundant casts in this file. A view holder test or a UI smoke test of the pinned tournament list should confirm that each field is non-null and has the expected type after inflation. It should also confirm that the cards still render their time, fee, registrations, prize pool, tags and the insurance and pinned icons as before.